The product row binding still rounds its type label's corners through the older ViewBindingAdapters helper. It should rely on the Kotlin binding-adapter extensions instead, so that there is one shared place for corner-radius behaviour and the old helper can eventually go away.

Today ProductBinding's executeBindings, when mask0Dirty is set, calls ViewBindingAdapters.setCornerRadiusDp on typeLabel with a radius of 5 dp. The same corner-radius logic is meant to live in the Kotlin extension file under the extensions package, and the notes on the new animator listener classes call that file the twin of ViewBindingAdapters. Keeping calls split between the two makes one of the copies easy to forget when the other changes.

The fix is small. I import inc.selsaren.passicon.extensions.ViewBindingAdapterKt and call its static setCornerRadiusDp with the same typeLabel and 5.0F under the same dirty-mask condition. Java code reaches the top-level Kotlin function through that generated facade class, so the call keeps the same form. I still need to check that the Kotlin version has a (View, Float) signature and treats the value as dp, and find the other callers of the old helper. A test should check that after binding, typeLabel has a rounded outline whose radius is 5 dp converted to pixels.